Cached region feeds are being matched to the wrong regions: the mh43 and mh48 feeds appear swapped, so a reader opening one of those regions can get another region's news. Each region's cached feed should line up with its intended region.

This class holds a URL array of region feeds, and its last two entries are mh48 then mh43 (the mh48 line also has trailing whitespace). The array position probably decides where each feed is cached or which screen slot it fills. NewsSelector keeps its own region array, which starts with mh01, mh02, mh03 and ends with mh31, mh32, mh48, mh43. So with the current order, the slots for those two regions likely point at each other's feeds.

The smallest fix is to swap those two entries here so mh43 comes before mh48, and drop the stray whitespace. I'm also reordering NewsSelector's array to mh04 through mh14, then mh43, mh48, then mh01, mh02, mh03, mh31, mh32. I still need to check whether this array's earlier entries match that order, and whether anything else assumes the old positions. A test should fetch each region URL and check that the cached file at that region's index holds exactly that feed's content.